EditProfileFragment talks to the event bus and the HTTP client through cryptic single-letter names: c.c().i(...) to post events, d and t_2 for calls and responses, T(...) to send a request, callbacks named a and b, and e() and a() on responses. Nobody can read or safely change the profile, PayPal authorization, country and language code this way. Sibling fragments have the same problem. The fragment should use the real EventBus and Retrofit API names, with every request, callback and posted event behaving exactly as it does today.

Today the fragment posts events through c.c().i(...), imported from m.a.a.c. Its requests go through T(callback) on the object returned by the ServiceFactory API methods. The callbacks are ErrorHandlingCallback subclasses overriding a(d, t_2) for a response and b(d, Throwable) for a failure, and they read success with e() and the payload with a(). From how they are used these are clearly a greenrobot EventBus and Retrofit 2 calls, but the names say nothing. This affects the PayPal authorization handler, saveProfile, loadCountries, the language loader, the edit-password click, the pending-id/Payment path and onResume.

The fix is to use the public library names: EventBus.getDefault().post for c.c().i, Call and Response from retrofit2 for d and t_2, enqueue for T, onResponse and onFailure for a and b, isSuccessful for e() and body() for a(). I could wrap the bus in a small helper of our own. But the other fragments that change alongside already move straight to EventBus.getDefault(), and an extra layer would only hide the library again. Here, mirroring them is the better choice.

Behaviour must stay identical, because the loading indicator depends on the pairing of events. The PayPal path posts a MutableTextHolder before the network call, and every way out of the callback posts an Invoice. On success it also shows the prepared snackbar. On failure it posts Invoice and then a NameHolder with getErrorMessage(). saveProfile follows the same pattern: MutableTextHolder, then Invoice on either outcome, preferences written only on success, and an ErrorDialog on failure. I keep each super.onResponse and super.onFailure call where the old super.a and super.b calls sit, so the base handling still runs before our own handling. The null checks also stay exactly as they are in each callback. In the language loader the enqueue call moves onto the same line as getLanguages. That only changes formatting.

The override names carry the most risk. super.onResponse and super.onFailure only compile, and only get dispatched, if ErrorHandlingCallback itself implements Retrofit's Callback using those names. If it still declares a and b, the new methods would fail to compile, because each carries an @Override annotation. That class still needs a look, and it probably changes together with this one. The same goes for the API interface that ServiceFactory returns, which must hand back retrofit2.Call for enqueue to resolve.

Other places have to move at the same time: RfidCardListFragment, LogbookFragment and PaymentFragment make the same switch. For PaymentFragment, register and unregister replace m and p, and its subscriber methods need the Subscribe annotation. Any remaining m.a.a.c or v.* imports elsewhere in the project should be hunted down, so the old and new names are never mixed. Posting to two different bus instances would silently break the indicator pairing.

A test should pin down the event sequences. It can drive the fragment with a stub Call that answers with a successful Response, an unsuccessful Response, or a failure. On PayPal success it should see MutableTextHolder then Invoice plus the snackbar, and on failure MutableTextHolder, Invoice, NameHolder. The saveProfile tests would check the same brackets. The country and language tests would check that a successful body reaches onCountriesLoaded or onLanguagesLoaded and that an unsuccessful response shows the reload image. A check that onResume posts an Invoice would round it off.